On the login screen, tapping the eye icon changes how the account field is shown instead of the password field, so the password can't be revealed or hidden. Logging in also fails for valid accounts, because the typed account and password reach the server swapped.

In onClick, the login_activity_password_icon branch checks accountEdit.getInputType() against 0x90 and flips accountEdit between 0x81 and 0x90. It swaps the passwordToggle image as well. So the icon changes, but the field that actually switches between masked and visible is the account field. The fix is to read and set passwordEdit there and keep the same constants and images. In the login branch, UserApi.login gets DEFAULT_CODE, then the password text, then the account text. The order the other parameters imply is account then password, though I should check UserApi.login's signature to be sure before swapping the two.

The login fix is a straight argument swap. Nothing else in this class needs to change. Tests should confirm three things. First, clicking the icon changes passwordEdit's input type while accountEdit's stays the same. Second, a second click restores the masked type. Third, logging in with the seeded demo email and password succeeds against the test server.